The route screen's observer no longer builds against the current route fragment, its view binding or the shared helper packages. It imports helpers from packages that have moved, calls direction and colour methods on the fragment that now live elsewhere, and drives the direction tab strip through members with unclear short names. The result is that the route screen cannot be built. It should compile again and keep its behaviour: it rebuilds the direction tabs, selects and tints the current direction, sends the accessibility focus event, and redraws realtime vehicles from typed position data.

Right now the observer refers to several things that no longer line up with the fragment. It calls `fragment.updateDirection(...)` and `fragment.getRouteColor()`. The fragment now has `getRouteColor(fragment)` in its companion, so the colour has to come from there. The direction hand-off probably also belongs in the companion as `onDirectionSelected`, and that still needs a look. `mStops` on the fragment is now a `List<PositionResponse>`, but the vehicle branch casts to `List<*>` and wraps the result in `ByteTable.fromList`. The null check in the non-zero mode reads `mListHelper`, while the fragment's second listener is now `secondListener`. The imports for `ContextColors`, `showErrorDialog`, `DrawableTint` and `ByteTable` point at packages the other screens have already stopped using.

The tab code is the least clear part. `headsignTab.j()`, `.L.remove(...)`, `.a(...)`, `.b(t, false)`, `t.e = tabView`, `t.h?.e()`, `t.g` and `parent.k(t, true)` have unclear names. The fragment now types its tab holder as Material's `TabLayout.Tab`, so I will use the public `TabLayout` API. That means `removeAllTabs`, `removeOnTabSelectedListener`, `addOnTabSelectedListener`, `newTab`, `setCustomView`, `addTab(t, false)`, `t.parent` and `selectTab(t, true)`. I will drop the separate `t.h?.e()` call. `setCustomView` probably refreshes the tab's view on its own, so the extra call is not needed. `cardinalName.s()` also goes, and the localized string is assigned directly to the title text.

The binding is now a `TabsBinding` that exposes `tabLayout`. Every use in this file still says `headsignTab`. I could rename each use, but a small private extension property that maps `headsignTab` to `tabLayout` keeps the body readable and limits the edit to this file. I prefer that to changing the binding. For the accessibility ping I switch from `badge` to `footer`, since the new binding probably has no `badge` field; I need to confirm `footer` is the view that should announce the change. The event stays `8`, `TYPE_VIEW_FOCUSED`.

On the vehicle branch, I cast to `List<PositionResponse>` and store `ArrayList(vehiclePositions)` in `mStops`. The removal requests are still built from the previous `mStops` before it is replaced, so old markers are cleared before new ones are drawn. The cast is unchecked, so a stream that ever emits a list of something else would fail later rather than at the cast. The same typed list feeds `MapElements.createRealtimeVehicles`. I also switch `localizeCardinal` to `requireContext()`. That turns a detached fragment into a clear error instead of passing a null context into the localizer.

A few things elsewhere must hold for this to compile. The fragment's tab listener must be named `mDirectionObserver` and must be a `TabLayout.OnTabSelectedListener`. `RouteFragment.onDirectionSelected` must exist in the companion. The imports `app.schedule2.value` and `PositionResponse` must resolve. `tintDirectionHeader` must accept a Material `Tab`. The new imports also alias `ColorHelper` as `ContextColors`, point `showErrorDialog` at the `quebec.artm.chrono.ui.error` package, and alias `DrawableCompat` as `DrawableTint`, matching the other observers.

A test should pin several behaviours. In mode 0 with two direction pairs, the strip must end up with two tabs, each with a custom view. Only the tab matching `selectedDirection` should be selected and carry `directionNameSelected`, and the listener should be attached exactly once. An empty list must leave no tabs and no listener attached. In the vehicle branch, a list of positions must issue a removal request for the previous `mStops` before the new realtime vehicles, and `mStops` must afterwards equal the incoming list.